On the stock-up orders screen, the pull-to-refresh and load-more indicators keep spinning when the list comes back empty or the request fails. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. A failed request shows the user nothing. After an order is canceled, the list should refresh properly instead of relying on re-running the activity's resume step.

When the orders response is empty, the success path hides xlvStockUp and shows viewNodata, but it never calls onLoad(), so the XListView header or footer stays in its loading state. The failure callback only dismisses progressDialog and logs the error. It does not stop the list animation, and it does not undo the page increment that a load-more probably made. It also shows the user nothing. Separately, when isOrderCanceled is true, the code calls onResume() by hand, which is a lifecycle method and should not be used as a reload trigger.

My plan is to add onLoad() to the empty branch. In the failure callback I decrement pageNo when isLoadMore is set, call onLoad(), and show a short "加载失败" toast. For the canceled-order case I call onRefresh() directly. That is the list's own reload entry point, and it probably resets paging. A test should check three things: a failed load-more leaves pageNo unchanged, the indicators stop on both empty and failed responses, and canceling an order reloads from the first page.